The vehicle statistics endpoints fail or miscount at the edges. When there are no vehicles, the active-rate endpoint errors out instead of answering. When no job time has been recorded yet, the vehicle-type distribution cannot produce sensible percentages. An empty fleet or a fresh day should read as 0, not as a server error. Separately, "today" is meant to start exactly at midnight, but the start can land up to a second late, so a session recorded just after midnight may be missed from today's online count. The same midnight boundary is used in the Redis online queries and should match.

Today `todayOnlineTotal` builds its start of day by setting the hour, minute and second to zero and leaving the milliseconds as they are. So the lower bound of the `rangeByScore` query on "farm:session" can sit up to 999 ms after midnight. A member scored in that first second is dropped, even though both range ends are inclusive. The fix is to zero the milliseconds as well, so the start is midnight to the millisecond. I could switch to a begin-of-day helper, but the Redis controller builds the same boundary with the same `setField` chain in two `isToday()` branches. Extending the chain in all three places keeps them identical and easy to compare.

`activeRate` computes `todayOnlineTotal * 100D / vehicleTotal`. With a vehicle total of zero this gives Infinity, or NaN when nothing is online either. `new BigDecimal(res)` rejects both with an exception. An empty fleet is a normal state, not an error, so I'll return 0 when the total is zero and let the existing `BigDecimal`/`setScale` path format it. I'll keep the 30-of-200 → 15.00 example in the comment. I'm assuming the vehicle count never comes back null, since it is a count.

In `vehicleTypeDistribute`, each type's share is `getJobTime() / jobTimeTotal * 100D`, truncated to two places by `NumberUtil.roundDown`. If the mapper returns a null total, unboxing throws. If it returns zero, the share is infinite or NaN, and rounding probably throws. I'll guard the percentage itself: if `jobTimeTotal` is null or zero, every share is 0D. Checking null first matters, because the zero comparison unboxes. I'm not changing the truncation behaviour, so the parts can still sum to under 100.

Tests should pin down both outcomes. The existing Redis jobs test checks an online count of 2 and a rate of 66.67. It should then delete all rows from `farm_device` and expect `activeRate` to return 0.0. The dashboard test checks 33.33 and 66.66. It should then clear `farm_device_day` and expect every typed vehicle's percentage to be 0.0. The midnight boundary is harder to exercise deterministically, so I'll rely on the shared construction rather than a timing test.